Several utility classes close streams with their own copy of the same "close if not null, log any failure" boilerplate, and XxtZip keeps a private helper for it. This should be one shared helper that the others call, so the behaviour is consistent and easier to maintain.

The same close-and-swallow code appears in several places. XxtZip has a private static closeQuietly(Closeable) that skips null and prints the stack trace of an IOException. SkinResourceUtil and FilterUtil wrap a null check and try/catch around close. XxtBitmapUtil calls close directly with no null check in two spots. I move the XxtZip helper, unchanged, into FileUtil as a public static method, since FileUtil is already the general file utility in the same package. Then I point every caller at it and drop XxtZip's Closeable import.

There are some behaviour differences to check. FilterUtil used to catch Exception on close. Now only IOException is caught, so a runtime exception from close would propagate. XxtBitmapUtil gains a null guard. A test should pin down three things: null is a no-op, close is called once, and an IOException from close is not rethrown.